When the user confirms auto read in the confirmation dialog and then taps "done" to close it, the caller is told the action was canceled. Auto read is still enabled, so the caller gets the wrong result. Closing after activation should report success, matching the preference actually stored.

The confirm button's click listener runs in two steps. On the first tap, when isActivated is false, it calls showViewsForActivatedUser(), sets isActivated, writes auto_read=true into shared preferences and calls setResult(RESULT_OK). On the second tap it calls setResult(RESULT_CANCELED) and then finish(). That overwrites the earlier OK, so the launching screen receives a cancel even though the preference stays true. The comment inside the listener already describes this mismatch.

The fix is to report RESULT_OK on the close tap too, and to reword the comment to say the second tap reports OK because auto read stays enabled. I could drop the setResult call from the close branch and rely on the first tap's OK. An explicit call makes the intent clear and does not depend on the first branch having run. Other paths that close the dialog, such as back or a separate dismiss button, probably still need a check to confirm they return the result the caller expects. A test should tap confirm twice and assert that the activity finishes with RESULT_OK and that auto_read is true.